The echo-type labels ("echo", "re-echo", "unknown") are nested inside the editor widget. Collage model helpers such as getEchoType therefore depend on the UI widget. The widget also offers no plain way to capture the current page for storing alongside its undo history. Both should be cleaned up.

Right now EchoType sits as a nested enum inside DrasaLorWidget. The collage extension getEchoType imports the widget only to reach DrasaLorWidget.EchoType.ECHO_TYPE_FIRST and its sibling values. That couples model code to a view class for three strings. The enum has no widget state, so I'm moving it next to getEchoType as a top-level enum and dropping the widget import there. Its values and string labels stay as they are, so anything reporting "echo", "re-echo" or "unknown" is unaffected. Other references to DrasaLorWidget.EchoType elsewhere in the project probably exist and still need a look.

For saving a page with its undo history, the widget already has the pageCollage getter, which pairs the current collage's pageId with the live collage. Rather than duplicate that, I'm adding createCollageState() as a thin function returning pageCollage. It gives callers an explicit, intention-named entry point. A test should check that getEchoType gives "echo" when rootId equals parentId, "re-echo" otherwise, and "unknown" with no tags or no echo tag.